The live channel card's surface body is hard to read and maintain because it refers to core framework types through short, unclear names such as vz.n_2, y.i_2, androidx.compose.ui.d_2, h0_2, r1_2, q1.e_2 and r0.b_2. Reviewers cannot tell which Compose or Kotlin API each call touches without tracing it elsewhere. Sibling files in the live channel and live TV code are moving to the real framework names. This class should do the same so all of them read alike. Rendering, focus-driven border colour, layout and semantics must stay exactly as they are today.

LiveChannelSurfaceLambda is the content lambda of FocusableSurfaceCard. It takes a scope, a composer and a flags int. It skips if nothing changed. Otherwise it emits a column that is LiveChannelDimens.cardWidth wide and holds three things: a 16:9 image with a focus-coloured border and cleared semantics, a spacer of SpacingLevels.labelGap, and then the labels. The logic is fine. The trouble is that almost every framework type in it goes by an unclear short name. The class implements vz.n_2 and casts its receiver to y.i_2. Modifiers are typed androidx.compose.ui.d_2. The measure policy is an h0_2 and the composition local map is an r1_2. The node factory and setters hang off q1.e_2, and the applier check tests against j0.d_2. The updater is a p2_2, and the nested image content is wrapped by r0.b_2.b. Nobody reading it can see that this is the standard Column layout sequence.

The need is readability and consistency. Sibling files already use real names. LiveChannelImageContentLambda now implements kotlin.jvm.functions.Function3 and casts to androidx.compose.foundation.layout.BoxScope. LiveChannelOttCardKt uses androidx.compose.ui.Modifier, MeasurePolicy, ComposeUiNode and ComposerImpl. LiveTvComposables uses ComposableLambdaKt.composableLambda and RecomposeScopeImplKt.updateChangedFlags. This class should match. The receiver name checked by checkNotNullParameter, "$this$FocusableSurfaceCard", stays as it is.

I am going to map each name onto its framework counterpart and leave the structure alone. The interface becomes Function3 and the scope cast becomes BoxScope. Modifier types become androidx.compose.ui.Modifier, with its companion still reached through Modifier.a_2.b. I could rewrite the whole block as a plain Column call, since that is clearly what it is. But that would change group keys and the shape of the generated groups, and it would go well beyond a naming pass. So the replaceable groups keep their keys: -483455358, -1323940314, 2129437692 and the -850332433 composable lambda key. The ImageSlot flag arguments 196616, 6 and 988 stay, and so does the 2058660585 value passed to z2_2.b. Some helpers remain under short names because I have no confirmed mapping for them. These include o3_2.h, y.c_2, y.n_2.a, v0.a_2, o1.f_2, w3_2, z3_2 and b1_2.f. I will leave those for a later pass rather than guess.

The most delicate edge is the applier guard. The code currently tests instanceof j0.d_2 and calls OttSettingsItemCardKt.invalidApplier if the test fails. Replacing that with androidx.compose.runtime.Applier is only right if j0.d_2 really is that interface. Otherwise the guard would get looser or stricter. I need to confirm this before committing. The same care applies to three more swaps. v_2.a becomes LayoutKt.modifierMaterializerOf, and its result is now typed as ComposableLambdaImpl where it was an r0.a_2. SkippableUpdater stands in for p2_2. ComposableLambdaKt.composableLambda stands in for r0.b_2.b. Each of these has to take the same arguments and return a type that z2_2.b and ImageSlot still accept. Access to ComposeUiNode also keeps the odd T field and a_2 nested holder, so those members have to exist on whatever ComposeUiNode resolves to.

Beyond this file, the sibling classes are already being moved. The remaining users of vz.n_2, y.i_2, d_2 and the rest in the project probably need the same treatment so the names do not drift. I should search for them. The imports here change too. SkippableUpdater and CompositionLocalMap replace j0.p2_2 and j0.r1_2. MeasurePolicy and LayoutKt replace o1.h0_2 and o1.v_2. The o3_2 import stays.

For testing, the main guard is that the module compiles and that the card behaves as before. A UI test should pin down several things: the column width equals cardWidth; the image keeps a 16:9 aspect; the border width stays focusStrokeWidth whether focused or not, while the colour follows focus; the image node exposes only the semantics set by LiveChannelSemanticsLambda; and the label spacer is present. A screenshot comparison of focused and unfocused cards would catch any change in layout or recomposition.